The billboard trigger dispatcher no longer fits the billboard's own event plumbing. It reads per-ad element events through helpers from outside the billboard package, and it refers to timer and trigger-time members by names that no longer match. Element clicks, for example, are now published per ad on the element state notifier, and the dispatcher has to listen on those same streams, or click-, appear-, disappear-, remove-, hide- and show-relative triggers will never fire. The dispatcher should build against the current types and be usable from outside its module.

The dispatcher keeps a DelayedTaskScheduler. When a task is scheduled under an id, any earlier task under that id is taken off the timer and replaced. For an element trigger source it then attaches remove, hide and show watchers to that ad's element streams. The public schedule entry point branches on the TriggerTime kind. Exact delays are scheduled directly. Video-relative triggers wait for a playback position: on the complete position they schedule with its delay, and on any other position they run the todo at once. Element-relative triggers wait for appear, disappear or click on a tagged element and then schedule with the trigger's delay. A repeated event reschedules under the same identifier, so no second task is added.

The trouble is where those streams come from. The dispatcher looks them up with adstream.forAd and subscribes with reactive.listen(onEvent = ...). ElementStateNotifier now holds maps of per-ad relays instead. Its removeEvents, hideEvents, showEvents, appearEvents and disappearEvents are views over the existing listener maps, and clickEvents is a new map. ElementClickHandler now fires the clicked tag into elementStateNotifier.clickEvents.forAd(adId). If the dispatcher keeps using the outside lookup, it subscribes to something the click path never fires into, so the click trigger would never fire. The trigger-time fields are also now called position and state rather than playbackPosition and elementState, and the timer call is scheduleDelayed, so the current code does not line up with those types.

I plan to switch to the billboard's own forAd extension and call observe directly on the relay it returns. I considered keeping a small listen wrapper around the relay so the call sites stay unchanged, but the relay already is a Signal with observe, and a named-argument wrapper adds only another name to keep in sync. The watchers are typealiases over StringMatchCallback2, so they can be passed to observe directly. forAd does a synchronized getOrPut, so a watcher registered before any event creates the same relay instance that a later fire will find. That matters because triggers are usually set up before the element appears or is clicked.

Some edge cases need care. ElementStateNotifier clears its maps when the ad is destroyed, and it now clears clickEvents too. A forAd after that point creates a fresh, empty relay, so watchers registered on the old one simply go quiet, which seems right for a gone ad. The replace-by-id behaviour has to hold across repeated appear or click events. The remove, hide and show actions map to cancel, reschedule and resume actions, so hide followed by show should probably resume the pending task rather than restart it.

Other things have to change with this. I am dropping internal from the class, so I need to check that nothing internal leaks through its public surface. The constructor takes AdEventHub, ElementStateNotifier and AdElementStore, and those need a look. Renaming the schedule parameter from base to source breaks any caller that passes it by name, so call sites probably need updating. The timer's scheduleDelayed and the TriggerTime renames must already be in place wherever these types are defined.

A test should schedule an ElementRelative CLICK trigger, fire a tag through the click handler's path, and check that the todo runs after the delay. It should also check that a non-matching tag does nothing. Further tests should cover a second appear replacing the first task, remove cancelling a pending task, hide and then show resuming it, and a watcher attached before the relay exists still receiving the first event.